Several Robolectric UI test classes each carry their own private copies of the same helpers: one polls the main looper until a condition holds, another walks a view tree to collect views of a given type. The copies have drifted. MainScreenTest's waiter steps tasks one at a time and advances the clock, while the others only idle the looper. Its finder returns only the first match. We want one shared, consistent way for these screen tests to wait for background work and find views. That way a fix to the waiting logic applies everywhere, and timeouts say what was being waited for.

Right now DeviceMenuJobsTest has a private await that loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 50 ms. It throws "timed out waiting for …" when the loop runs out. The class also has a recursive find(root, type, out) that needs a fresh ArrayList from every caller. TraceJobsTest holds the same two helpers almost word for word. MainScreenTest does it differently. Its step() runs at most 500 due tasks one by one and then advances the clock 20 ms, because the pull-to-refresh header keeps reposting itself and would otherwise never let the looper go idle. Its waitFor ends with a bare assertTrue, and its find returns only the first match.

I'll put one shared test helper class in the base test package, with step, await and find. Of the two waiting styles, MainScreenTest's step is the safer one to keep. idleMainLooper can spin on views that repost until a scroll ends, and the bounded runOneTask loop plus a clock advance cannot. I'll use it for every caller. For the finder I'll keep the list-returning form, since most callers iterate or call get(0), and have it build its own list so callers stop passing `new ArrayList<>()`. MainScreenTest's single-result find goes away. Any of its call sites that relied on a null result probably need a look, perhaps switching to get(0) or an isEmpty check. MainScreenTest's waitFor calls become await with a short description, such as "a marker per device" or "the tab counts".

In this class the change is mechanical. I drop the two private helpers, add static imports of await and find, and remove the trailing list argument at withText, text, loadedList and the BarChart lookup. The imports for BooleanSupplier, ViewGroup and ArrayList may then be unused, which is worth checking. One behaviour does shift. await now uses step instead of idleMainLooper, so each pass runs a bounded number of tasks and moves the shadow clock forward 20 ms. Delayed posts can now come due where before they might not have. That should only help waits like the mileage bars or the loaded rows, but it is a real difference.

No new tests are needed. The existing suites in all three classes should still pass unchanged, and they are what pin down the shared waiting behaviour: the RecyclerView rows load, the BarChart gets entries, the map overlays appear, and the tab counts read "All (4)".